The chat screen and the code around it pass bare numbers for message types and states: 1 to mark messages read, 2 for "sending", 4 for "failed", and 1, 2, 3, 4 and 25 for text, image, audio, system and gift-sent messages. The same number means different things depending on whether it is a type or a state, so the calls are hard to read and easy to get wrong. I want these uses to say what they mean by name, with exactly the same behaviour. That includes the other screens that mark a conversation read.

Today ChatActivity uses integer literals wherever it talks about a message's type or state. onResume and the incoming-message receiver call chatDao.updateNotReadMsgNum(1, fuid, uid) to mark everything read. sendGiftChatMsg checks type == 2, 3, 25 and 26. The text-send path builds a MessageInfo with type 1 and calls info.setState(2). The MessageUserInfo rows for the conversation list get 2 as their state. The failure broadcast handler calls msg.setState(4). The receiver also skips sending strType back when type == 4. None of these numbers says what it is, and 1, 2 and 4 are each used both as a type and as a state. Reading sendGiftChatMsg or the MessageInfo constructor calls means counting arguments and remembering what each value stands for.

The fix is to give these values names on MessageInfo, the entity that owns both fields, and use them at every call site. For states I use STATE_READ for 1, STATE_SENDING for 2 and STATE_FAIL for 4. For types I use TYPE_TEXT for 1, TYPE_IMAGE for 2, TYPE_AUDIO for 3, TYPE_SYSTEM for 4 and TYPE_SEND_GIFT_MSG for 25. I still need to look at MessageInfo and add or confirm these constants with exactly those values. If any value differs from the literal it replaces, a check or a stored state changes without warning. A separate constants class or an enum is possible, but an enum would not fit the int parameters of the constructor, setState and updateNotReadMsgNum, and would mean conversions at the DAO boundary. Plain int constants on MessageInfo keep every signature as it is.

A few things need care. In sendGiftChatMsg, type 2 is paired with a non-empty giftName and type 3 with a non-empty giftImage. The names TYPE_IMAGE and TYPE_AUDIO must match the meaning the rest of the app gives those numbers, and that is worth checking against the adapter that renders them. The award type, 26, has no name yet, so I leave it as a literal in both places it appears rather than invent a name whose meaning I have not confirmed. It can get a name later. Some MessageInfo constructor calls pass 0 in the state position and then call setState. I keep that 0 as it is, because it is not one of the values I am naming here, and only the setState argument gets a name.

The change has to reach the other callers too. ChatMenuActivity marks unread conversations read with updateNotReadMsgNum(1, …), and AudioShowActivity does the same when it opens a chat from the room. Both should use STATE_READ, and ChatMenuActivity needs an import of chat.entity.MessageInfo for that. Other places in the project probably use the same literals for types and states as well. Those need a search, but they can move over step by step, since the values stay equal.

Because this is a pure rename of values, runtime behaviour must stay the same. The SQL updates that updateNotReadMsgNum runs get the same integer. Messages saved while sending carry the same state. The failure handler marks the same state. Gift messages still get their formatSendGiftMsg note, and system messages still skip the strType reply.

A test should pin the numeric value of each constant: STATE_READ is 1, STATE_SENDING is 2, STATE_FAIL is 4, TYPE_TEXT is 1, TYPE_IMAGE is 2, TYPE_AUDIO is 3, TYPE_SYSTEM is 4 and TYPE_SEND_GIFT_MSG is 25. Those values are stored in the database and sent between clients, so anyone who later renumbers one gets a failing test instead of corrupt history. A quick manual check of sending text, sending a gift, opening a conversation to clear its unread count, and a failed send would confirm nothing else moved.